The fragment injectors set the inherited `androidInjector` field by direct assignment and write `viewModelFactory` on each fragment. The fragments' fields have been reorganised, so these injectors no longer match them. Injection should keep working for every fragment, with the same laziness as before.

Each injector casts its target to the concrete fragment, which throws ClassCastException on a wrong type. It then assigns `androidInjector` straight from `component.createDispatchingInjector()` and wraps `component.viewModelFactoryProvider` in `DoubleCheck.lazy` for `viewModelFactory`. The factory itself is still only built on the first `get()`. Writing the inherited field directly ties these injectors to how the base fragment exposes it. The fragment-side view-model field is now called `vmf`, so the old assignment probably no longer compiles.

I'll set the inherited injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, which the library provides, instead of touching the field. I'll also rename the assignment to `vmf`. The lazy wrapper and the cast stay as they are. The same edit goes into every fragment injector in this package. In this one, ThemeFragment's comment about only two fields being set still holds. A test should check that after `inject` the fragment's android injector is set, and that `vmf` has not yet called the provider before its first `get()`.